The dashboard offers no way into hub settings. Users can't turn auto arming on or off when they leave home, can't set where the hub is, can't send the hub a new Wi-Fi network, and can't send diagnostics. A settings screen is wanted, opened from the dashboard toolbar, so users can manage their hub without reinstalling the app or asking support.

Right now the Koin module builds HubRepository and UserRepository from the API alone. The new settings work needs both to keep local state. HubRepository stores the auto-arming flag and the hub's latitude and longitude. UserRepository stores a per-installation id that is created once. Both read this from shared preferences, so their constructors now take a Context, and I pass androidContext() in their single definitions. I considered a separate preferences class, but both repositories already use the same AppRepository.PREFERENCES file and this keeps the change small. The settings screen also needs a ViewModel that Koin can resolve. I register SettingViewModel with four get() arguments and add its import.

Any other place that builds these repositories by hand still needs a look, because the constructors change. The four get() arguments have to match SettingViewModel's real constructor, or Koin only fails when the screen opens. A module check test should pin that down, along with a test that the installation id stays the same across reads.